After a rating is submitted successfully, the evaluation bottom sheet plays a dot animation of about 3 seconds and then dismisses itself. This runs on a global, unbound coroutine, so it keeps going after the sheet is closed or the screen goes away. That can touch a dead view and crash or leak. The animation should stop with the sheet's view.

Right now, when the evaluation response comes back with key == 1, I show lytSuccessRating and start GlobalScope.async(Dispatchers.IO). Inside, a series of delay(500) steps each hop to Main with withContext to update the text, and at the end the sheet dismisses. Nothing owns that coroutine. If the user swipes the sheet away or rotates partway through, it keeps running and writes through binding to a view that no longer exists. It may also call dismiss on a fragment that is detached. async is also the wrong builder here, since no result is ever awaited.

I'll start the block with viewLifecycleOwner.lifecycleScope.launchWhenResumed instead. That ties it to the view lifecycle, so it is cancelled when the view is destroyed, and it is suspended while the sheet is not resumed. The fragment's own lifecycleScope would outlive the view, so I won't use that. The existing withContext(Dispatchers.Main) hops can stay: they become redundant but harmless, since lifecycleScope already runs on Main. Dispatchers stays imported; GlobalScope and async go. A test should dismiss the sheet mid-animation and check that no view update or dismiss follows. It should also check that a full run still dismisses after the six steps.